Deleting a kind of leave from the approval categories does not work. The check that counts how many leave records still use the category appears to fail on the database instead of returning a number. So an unused kind cannot be removed, and one in use is not reported properly. Deleting an unused kind should remove it. Deleting a kind in use should keep it and report how many records use it.

The DAO method behind delApproveCategory counts rows in RS_AOTH01 whose LEAVETYPE matches the given CID. It builds that query as "SELECT  COUNT (*) ...", with a space between COUNT and the parenthesis. Some SQL dialects reject this. MySQL, for example, treats a spaced aggregate name as something other than the function unless a special mode is on. So the count probably throws rather than returning a value, and the action never decides whether to delete. The rest of the method looks sound: prepared statement, bound CID, count then decide. I only close the gap to "COUNT(*)" and leave the logic as it is. I am not rewriting the check or switching it to an existence query, since callers rely on the count being returned.

A test should pin down both outcomes. It inserts two leave types, OT6L1 and OT6L2, and two RS_AOTH01 records that both point at OT6L1. It checks that the category tree lists OT6L2. Deleting OT6L1 should return "2", the usage count, and leave the row in place. Deleting OT6L2 should return "true". Afterwards only OT6L1 should remain under the OT6 prefix. The existing cleanup routine also needs to clear the OT6 rows from RS_AOTH01 and DIC_LEAVE_SYS_LEAVETYPE so reruns start clean.